The shared helpers object exposes its utilities, such as season-year and player-name parsing, as plain functions. Kotlin callers pass the receiver in as an argument, and some go through `Extensions.INSTANCE` or an oddly mangled `filterNotNull` name. These utilities should read as ordinary Kotlin extension calls everywhere, with unchanged results.

In this helper, the key-players model gets its season year from `Extensions.getSeasonYear(it)`. Player names are built with `Extensions.parsePlayerName(...)` in two places: once behind `playerData.name?.let`, and once directly on `it.player.name` for the top player. I am turning `getSeasonYear` into an extension on `Season` and `parsePlayerName` into an extension on `String`, both declared as internal members of the `Extensions` object. Because they are members of the object, a call site needs `Extensions` in scope. I wrap each call in `with(Extensions) { ... }` so the call stays explicit and local and I don't rework imports. The other callers of these helpers, such as the score view model, the game-leaders helper and the current-season use case, need the same treatment, as do `Player` and `Team`, which call `filterNotNull`.

Behaviour must not move. A null name or a null season still short-circuits through `?.let`. For names, "B, A" becomes "A B" and input without a comma comes back as is. For seasons, a missing year gives 0 and a slash-less year is parsed with `toInt`. Tests should pin these cases, including the two-digit pivot on "23/24".